NotificationsActivity.showEmptyTemplate, and many other classes, build their strings through a helper reached by the unclear name e.d.a.a.a. That hides what the call does. It should go through one clearly named shared helper, used the same way everywhere. The empty-template dialog text must not change.

Right now showEmptyTemplate gets the header with getString(R.string.er_89_01_001_header). It then passes that header and the label "getString(R.string.er_89_01_001_header)" to e.d.a.a.a.b and gets back a StringBuilder. It appends the body, one space, and the rn string. The helper probably null-checks the header and starts the builder with it, but I am not sure. So I keep the call exactly as it is and only change which class it goes through: method b, the same two arguments, the same label text. Inlining a plain new StringBuilder with my own null check looks tidier, but it could quietly change behaviour I have not confirmed.

The same swap is needed in the other callers, such as the toString methods, EditGoalActivity's dialog, EnrollPresenter and ProgressAnimator. Each file also needs the import. I still need to check that no call to e.d.a.a.a is left anywhere. A test should confirm that the empty-template message text is the same before and after the change.